In the dialog, pressing Enter does not confirm and pressing Escape does not cancel, even though both keys are meant to work anywhere in the window. Enter should trigger the OK button, but only while OK is enabled. Escape should trigger Cancel. Both should behave as if the user clicked the button, so keyboard users can finish the dialog without the mouse.

Today the OK and Cancel buttons each register a keystroke in their WHEN_IN_FOCUSED_WINDOW input map: VK_ENTER maps to ACTION_OK and VK_ESCAPE maps to ACTION_CANCEL. Nothing in either button's action map is registered under those keys, though. Swing resolves the input-map entry to an action-map lookup, finds nothing, and drops the key. The setActionCommand calls only set the command string that a real click carries. They do not bind an action to that name.

My plan is to put a small AbstractAction under ACTION_OK and ACTION_CANCEL in each button's own action map, and have it call doClick() on that button. Going through doClick means the key press fires exactly the listeners a mouse click fires, with the same action command, so the existing dispatch code needs no change. It also gives the "only while enabled" rule from the existing comment for free, because a disabled JButton ignores doClick, and OK starts disabled. I prefer this to an action that calls the dialog's handling code directly, which would skip the enabled check. I also prefer it to binding on the root pane. A test should check that Enter does nothing while OK is disabled, that Enter closes or confirms once OK is enabled, and that Escape always cancels.